Several test classes repeat the same long Robolectric expression to learn which activity a screen started next, and the same cast-and-read to get a TextView's text. Some classes keep private copies of these helpers. The tests should share one version of each, so the assertions are short and read alike.

StartTest checks the launch flow three times with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(): splash goes to MainActivity, then to SettingsActivity, then to ConfigurationActivity once the server IP, device ID and max token are set. PanelTest and ServerJobsTest repeat the same chain. SettingsJobsTest has its own private startedClass. BackgroundJobsTest, QueueJobsTest and ShiftFlowsTest each read TextViews in their own way, through display(), a private text(), or an inline cast.

StandIn already holds the shared statics: waitFor, dialogText, panelReceived. It is the natural home for startedClass(Activity) and text(Activity, int), taking Activity rather than MainActivity so every screen can use them. Then I delete the private copies, add the static imports, and drop the imports that become unused (shadowOf in PanelTest, assertNull and TextView where they no longer apply). The behaviour must not change. getNextStartedActivity still consumes the intent, so the three successive checks in StartTest keep their order. This only restructures the tests, so passing the suite unchanged is the check.